When the hot-video feed refreshes with existing items, UiEventObserver posts its list update through an unclear Runnable class, a1_2, borrowed from androidx.media3.common. The refresh should read directly as "apply this feed bean to the fragment." It should not depend on an unrelated media library type.

Right now, in the refresh branch, UiEventObserver clears the BindingAdapter with an empty ArrayList. It then posts to refreshLayout a new a1_2(3, hotVideoListFragment2, recommendVideoBigBean). That class is an integer-switched Runnable taken from androidx.media3.common, and what case 3 does is unclear from this call site. The Kotlin helper HotVideoListFragment.applyFeedList(bean) already holds the intended logic: it builds the items from bean.feed_list and calls updateList. So the post can simply call that helper in a lambda, and the media3 import goes away.

That helper is declared internal. A top-level internal function is not name-mangled for Java, but I'll make it public and call it through HotVideoListFeedKt. The timing stays the same: the adapter is still cleared first, and the apply still runs later on the refreshLayout post. A test should check that after a refresh the adapter ends up holding the new feed items. It should also check a null feed_list, which the helper turns into an empty list.